Our binding classes set TextView text through a custom TextBindingAdapter. The import path varies: some use adapters.TextBindingAdapter, one uses app.adapters.TextBindingAdapter. We want every binding to use the standard data-binding text setter instead, so they all depend on one well-known implementation rather than a project-local helper.

In StudentItemBinding5, executeBindings checks whether (dirtyFlags & 0x3L) is nonzero. If so, it calls TextBindingAdapter.setText on gradeText and nameText with the null-guarded grade/class string and school name. The other bindings follow the same pattern, including OrderItemBinding, NewsItemBindingImpl, UserInfoBinding and MineFragmentBinding. Where that adapter is imported from is inconsistent, which argues for dropping it in favour of androidx.databinding.adapters.TextViewBindingAdapter. That class already exposes a static setText(TextView, CharSequence).

The swap is mechanical: replace the import and the call sites, and leave the dirty-flag logic untouched. What still needs a look is whether the custom adapter did anything beyond a plain set, such as skipping unchanged text, trimming, or treating null specially. If it did, behaviour could shift. Empty-string and null values are probably the edge cases to check. A test should bind a Student and assert that gradeText and nameText show the expected strings, including the "" fallback for a null school name.